The view models call notifyPropertyChanged with hard-coded integer property ids such as 163 for currentTab. These ids are not tied to the generated binding ids. Adding or renaming any bindable property anywhere can silently shift the ids, and then layouts stop refreshing. Property notifications should keep following the property name.

StatisticsMonthContainerViewModel notifies with the literal 163 in two places. One is setCurrentTab. The other comes after the tab adapter gets its two graph fragments and notifyDataSetChanged runs, so bindings re-read the tab. That number only means currentTab because of the order the data binding compiler assigned ids in one build. Another bindable property anywhere in the module can renumber the ids. The literal would then point at some other property, or at none, with no compile error. The same pattern repeats across the other view models: the gift history container, statistics, start, privacy dialog, team rows.

The fix is to use the generated BR constants, BR.currentTab here. Each file needs an import of com.mapion.android.arukuto.BR. Remapping the numbers would only move the problem. Comments that explain what a magic number stands for become redundant and can go. I should check that every literal I replace really matches the named property in BR today, so behaviour stays the same. Also, a property name must exist as a bindable somewhere or BR won't compile. A useful test sets the tab and checks that a registered callback receives BR.currentTab.